Some of the wm charset helpers give wrong answers at their edges. Encoding "日本" in WM_ISO-2022-JP into a field too small to hold it reports success, not overflow. Text that `write(char[])` has buffered can come out after a field written later. `calculateSize(String, offset, size)` ignores its offset and size and measures the whole string. Callers sizing and filling fixed-width fields need each of these to behave correctly.

In `wmCharsetEncoder.encodeToBytes`, overflow is decided by checking whether the wrapped char buffer still has chars left. A stateful encoder like ISO-2022-JP reads ahead into its own input (`cIn`), so the char buffer can be empty while chars are still pending. The encoder then returns UNDERFLOW for a field it could not fill. The check has to look at `cIn.remaining()`, and the sibling method that checks `cBuff` needs the same fix. A malformed-input REPORT also returns `restorePosition()` as its length rather than the exception's input length, so I use `e.getInputLength()`. In `wmOutputStreamWriter`, the field write goes straight to `m_Out`, skipping whatever the superclass writer still holds, so I flush first. `calculateSize(String,...)` should pass offset and size through to the char[] overload.

In this test class I pin down several cases. Encoding "\u65e5\u672c" into a 9-byte WM_ISO-2022-JP field must return OVERFLOW. Mixed `write(String)` and `write(char[])` calls must come out in order as "Hello World!". `calculateSize("hello world", 6, 5)` must be 5. `readField` into chars at offset 2 must leave the bounds around it untouched as zeros. Deeper stateful-charset checks probably belong in the sibling test.